BrightnessUtils uses bare magic numbers: -1 to clear a window's brightness override and 0 as the fallback brightness mode. It also has leftover odd names like localException and a needless Float boxing. Readers have to know the Android values to follow the code. It should say what it means with the platform constants, and behaviour must stay the same.

Right now the brightness setter assigns lp.screenBrightness either -1 for a negative input or Float.valueOf(brightness) * (1f / 255f). The -1 is the platform's "no override" value, and the comment has to explain that. getScreenMode starts from 0 and relies on a comment to say that this means manual. Both numbers match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Using those constants lets the code speak for itself, so the comments only need to state intent. I'm not adding a helper or an enum because these are single call sites. Dropping Float.valueOf is fine because int times float already promotes, so 128 still gives about 0.502. The exception variable becomes just e. The empty catch stays as it is, because returning manual on failure is existing behaviour.

Nothing outside the file should need to change. The caller-side renames in PlatformHelper are unrelated. A test should check three things: a negative input gives BRIGHTNESS_OVERRIDE_NONE, 128 maps to roughly 0.502, and getScreenMode returns the manual constant when the read throws.